The Hilt base fragment classes, such as the one behind AlviVexConfFragment, are written against types and methods with unclear short names. Examples are an interface Th.b_2 whose component accessor is a(), a view-model factory type androidx.lifecycle.a0_2, and a one-letter activity lookup on FragmentComponentManager. That makes them hard to read, hard to check against Hilt's documented behaviour, and tied to names other code may not provide. These classes should use the standard Hilt and AndroidX lifecycle names throughout, in every sibling base class. Injection and context behaviour should stay exactly as they are.

Today AlviVexBindingFragment implements Th.b_2 and exposes the component through a method named a(). That method does double-checked locking on the volatile componentManager under componentLock and then returns componentManager.a(). Both onAttach overloads set the injected flag, fetch the component with a(), and cast it to AlviVexConfInjector. The activity overload also checks, through FragmentComponentManager.d, that the existing wrapper belongs to the same activity. ensureContext and onGetLayoutInflater build the wrapper by calling new FragmentContextWrapper directly. getDefaultViewModelProviderFactory is typed as a0_2. None of these names say what they are, and the javadoc on componentManager and the first onAttach's comment point at a(), which tells a reader nothing.

These are simply the Hilt and lifecycle contracts under names that are hard to follow. Th.b_2 plays the role of Hilt's GeneratedComponentManager, and a() is its generatedComponent(). a0_2 is ViewModelProvider.Factory. d is findActivity. So the fix is a consistent move to those names. I'll implement GeneratedComponentManager, override generatedComponent(), call componentManager.generatedComponent(), use FragmentComponentManager.findActivity in the precondition, and return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. The comments that mention a() get updated along with it, so the explanations about the volatile read and the flag being set before the fetch still line up with the code.

For the wrapper I'll switch from the constructor to FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater cases. That puts wrapper creation behind the same manager the rest of the class already goes through. I could leave the constructor calls alone, since they work. But the factory is the documented entry point, and leaving half the class on the old style defeats the purpose. One thing I need to confirm: activityComponentManager is declared as FragmentContextWrapper. I have to check that createContextWrapper's return type can be assigned to that field, or change the field type to match.

The behaviour that matters must not move. The double-checked locking and the volatile field keep their structure. The injected flag is still set before the component is fetched, so a failing fetch is not retried on a later attach. Both casts still fail fast if the component or fragment type is wrong. The Preconditions.s message and its condition are the same apart from the renamed lookup. The contextInjected computation in ensureContext stays tied to the first wrapper creation. DefaultViewModelFactories.s still wraps the super factory, and only the declared return type changes.

This can't be done for one class alone. AlviVexBindingFragmentBase, HiltBindingFragmentBase, HiltBindingFragment and probably more sibling base classes declare the same Th.b_2 and a() shape. They all need the same rename in the same step, including their comments. I also need to look for anything else that calls a() on these fragments or refers to a0_2 or Th.b_2. If the old interface ends up unused, it can be dropped. The superclass declaration of getDefaultViewModelProviderFactory also needs a look, so the override's return type still matches.

A test should pin down the following. Each fragment still injects exactly once, even when both onAttach overloads run. For ConfPreviewFragment, that means dorviZa is populated. Calling generatedComponent() twice returns the same component. Reattaching to a different activity trips the precondition with the unchanged message. getContext and the cloned inflater return Hilt wrapper contexts. The factory from getDefaultViewModelProviderFactory can still build Hilt view models. Compiling all the sibling classes together is the first check.